This dialog subclass has fallen out of step with its base dialog and sibling dialogs, whose methods for toggling touch, playing the start and end animations and playing a named sound now go by different names. It also builds its main spine from a separate skeleton and atlas using the stage group rather than the dialog's asset manager. It should build again, and behave as before: touch toggled on show and hide, animations and sounds played, and the spine loaded from the dialog's own assets.

Right now the hide path disables content touch and calls setTouchEnabled(false), and the show path calls setTouchEnabled(true). playStartAnimation and playEndAnimation go through playMainAnimation with startAnimation and endAnimation, and playSound forwards soundName to a two-argument playSound overload. Those helpers are now reached under other names: remapGrid for the touch toggle, getSound for the animation track, and loadMusic for the named sound with its flag. CollectScene and PiggyBankDialog already call getSound, getSoundEffect and remapGrid. So I am renaming the calls only. I keep the arguments, the busy guard, the Touchable settings and the order of steps exactly as they are.

The spine setup is the part with real substance. When both skeletonPath2 and atlasPath are set, the code passes this.stageGroup to AssetLoader.loadSpineWithPath. The base class's showSpine passes this.assetManager to the same loader, so the third argument is meant to be the asset manager. I will pass this.assetManager so the spine resolves from the dialog's own manager. This matters for dialogs such as CollectScene, which is built with the fallback manager and sets both paths in its portrait case. The branch with a null atlas, which builds a SpineActor2 from getSkeleton2, stays as it is. Other overrides and subclasses probably still need a look for the old names. A test should check that a dialog with both paths set loads its spine through its own manager, that show and hide leave touch in the expected state, and that the start and end animations still play.